The catalogue tests cover tapping a family, which opens that family's products, but stop there: nothing checks that tapping a product opens its accessories with the right product. This matters because the products grid is being reworked on top of the families grid, and that tap is the step most likely to break quietly. Separately, the tests that start a screen and check which screen it opens next, or read the last alert's message, each carry their own copy of those steps. The tests should share one version of them.

Right now CatalogueTest has its own private start, which builds and sets up an activity through Robolectric, and its own next, which takes the next started activity from the shadow and asserts its class. MultimediaTest has identical copies. MainMenuTest and SignUpTest each have a message() helper, and they differ: SignUpTest returns null when no dialog was shown, and MainMenuTest does not. I am moving start, next and a null-tolerant message onto Backend, since every test already depends on it. Each test class then imports them statically and drops its own copy, so the tests cannot drift apart again. Backend's doc comment should say that it now also holds the screen steps the tests share.

The real reason to touch the Job 6 test is ProductsAdapter. It is becoming a thin subclass of FamiliesAdapter, where product entries are kind 1 and open the accessories of the product. It no longer has its own click listener that puts product_id and product_name into the intent. So I want the test to go one step further. After checking that the products grid lists M100 and M200, it clicks the cell at position 1. It then asserts that the next screen is AccessoriesActivity, with product_id 22 and product_name "M200". That pins both the target activity and the two extras AccessoriesActivity reads.

The test keeps a reference to the grid, so the names check and the cell click use the same RecyclerView. Once the local helpers are gone, imports in the touched test classes, such as Robolectric, ShadowAlertDialog or AlertDialog, may be left unused. They need a look.